The editor's list rows, grid tiles, tile labels and sheet choice labels are built as generic boxes and plain texts with a "selected" field set afterward. They do not render as real list items, and selection is only a flag on the node rather than something the row carries. I want these rows to render as proper list items, with title, supporting text, a leading number and a trailing slot. A selected or current row, and a selected label, should be marked through its modifier so the state shows up the usual way. Every caller should keep working.

Today UiRow.row builds a cx.UiNode through Material.box. It takes a kind string, either "ListItem" or "GridItem", and a lambda that emits number, title and subtitle as consecutive Text calls through T.v3_2.b. The trailing slot comes after them. Afterwards it writes `n.selected = selected || current` and returns the node. Label does the same kind of thing: it sets `.selected` on the node returned by Material.text. None of this goes through a real list item composable, so the slots are all laid out as siblings, and selection lives on a field rather than in the modifier chain.

My plan is to call the list-item composable T.V0_2.a directly. Title goes in the headline slot, subtitle in the supporting slot and number in the leading slot. The trailing slot is wrapped only when trailing is non-null. To avoid repeating the long T.v3_2.b call three times, I'll add a small helper, text(String), that returns a Text slot lambda or null when the string is null. Passing null for a missing piece seems to fit the list item's optional slots better than emitting nothing inside a box. For selection I'll start from k0.o_2.a, the empty modifier as far as I can tell, build SelectableKt.selectable with selected || current, enabled true and no click, and then chain it with the caller's modifier through f. That keeps the caller's modifier but places the marking ahead of it. Label gets the same treatment: its Text receives a selectable modifier in place of the null one.

Once the node is gone, row has nothing to return, so it becomes void. The kind parameter is meaningless too, because the composable decides what it is. That changes the signature, so every caller has to be updated. In this file that means row and showItem. In other files it means EditorComponents.trackRow and listRow, ActionButtons.row, trackActions and itemTitle, and the sheet renderer's choice labels, which should also move to selectable instead of Material.text. Once those are updated the cx.Material import can go here and in the sheet renderer. Some callers may still use the returned node or Material elsewhere, and I still need to check for that.

There are a few edge cases. When title is null, for example trackActions with showTitle false, the headline slot ends up null. I need to check whether that composable accepts a missing headline. showItem used to be a "GridItem" and now renders as a list item, which is a visual change for grid tiles that I'm accepting. Some callers pass a Function3 as trailing, so I'll keep routing it through slot instead of invoking it directly. The 0f, 0f and 0, 0 trailing arguments are defaults; I'm passing them positionally and their exact meaning is unclear.

Tests should check that a row with number, title and subtitle exposes all three texts plus its trailing content. They should also check that selected, current, or both mark the row's semantics as selected, while neither leaves it unselected. A null subtitle or number should produce no extra text. A selected Label and the matching sheet choice should report as selected, and the other choices should not.